In the DialogID switch-map class, the lookup table built in the static initializer is held in a local named iArr, which says nothing about its purpose. It should have a descriptive name that matches the other switch-map classes being tidied alongside it, so readers can see what the table holds.

The static initializer of DialogIdSwitchMap creates an int array sized by DialogID.values().length. It stores case number 1 at ERROR_FINISH's ordinal and 2 at ERROR_MARKET's ordinal, each inside its own try that ignores NoSuchFieldError. It then publishes the array through the public $SwitchMap$ field. The only problem is the local name iArr. The sibling switch-map classes are getting the same rename to caseByOrdinal, so this class should use that name too for consistency.

This is a pure rename of a local variable. The public field keeps its name and the stored values stay 1 and 2. The per-constant catch behavior is also unchanged, so a missing constant still leaves its slot at 0. Callers that index the public field need no edits. Renaming the unusual public field is out of scope, because other code probably reads it by name. A test, if any, only needs to confirm that the table still maps ERROR_FINISH to 1 and ERROR_MARKET to 2.